When the game starts, the JS layer is never told the current network state. The initial connectivity broadcast has already been consumed elsewhere before the game manager starts listening. JS should get the real state at startup, and later connectivity changes should still reach it.

CocosGameManager registers with NetworkChangeManager and adds itself as a listener. After that it only reacts to broadcasts. The connectivity receiver is shared with the statistics SDK and is probably registered before us, so the sticky CONNECTIVITY_ACTION broadcast carrying the current state has already gone by. JS never hears Global.onNetworkStateChange until something actually changes. Re-registering the receiver to catch the sticky intent again would tangle with the SDK's registration. Instead, right after adding the listener, I call onNetworkChanged with NetworkUtils.isNetworkAvailable(activity), so the starting state goes through the same path as any change.

The existing test works around the gap by sending a broadcast itself before expecting onNetworkStateChange(true). It should instead await that call with no broadcast at all, to prove the state is delivered at start. Then it sets the active network to null, sends a broadcast, and awaits onNetworkStateChange(false), so real changes are still covered. The resume toast check stays as it is.